The delivery editor has three problems. When the user changes a quantity on a row with lots, the editor notifies the lot handler through a method further down the chain of quantity names. A handler that reacts only at the entry point of that chain therefore never sees the edit. The retail-gross-price setting is read through an accessor whose name says nothing, in several places that affect column setup, totals and the summary header. There is also no single action that prints the delivery document and then the buffered labels, stopping with an error message if the document print fails.

Right now the editor reads the retail-gross flag through `parentView.C()` in four places. One sets `overridePurchase` when the columns are built. One sets the `corrective` flag in the totals loop for document types 10 and 1013. One appears in the `!parentView.au() && !parentView.C()` test that decides whether VAT comes from `getSumVat()`. The last chooses between the gross and net "W cenach sprzedazy" header. Nothing in the name `C()` says what it means, and it controls money totals. I want each of these reads to go through `isRetailGrossPrices()`. I still need to confirm that this accessor exists on the parent view and returns exactly what `C()` returns, so the totals and header do not change.

The lot handler calls are the real fault. In two places the editor calls `getLotHandler().onValueEdited(itemRecord, ...)` directly. The first is the loop that copies `getQuantity()` into the price for editable rows whose values differ. The second is the FIFO branch that applies `newQ`. The `LotHandler` interface now makes `applyAlternativeQuantity` the entry point for a changed quantity. That method calls `onValueEdited`, which calls `updateQuantity`, then `onQuantityChanged`, then `decreaseQuantity`. A handler that overrides only `applyAlternativeQuantity` is skipped when the editor starts at `onValueEdited`. Calling the entry point reaches whichever name a handler implements.

I am not going to add checks in the editor for which method a handler overrides. The interface already routes the calls, so the caller only has to start at the top of the chain. `applyAlternativeQuantity` declares the same `DataException` and `DocumentException` as `onValueEdited`, so the surrounding try blocks need no change. The branch with no lot handler, which only sets the price, stays as it is.

For printing, I want a package-level method `printDocument(EventQueueCallback progress, DeliveryDocumentType printOptions)` that calls `parentView.print(printOptions, progress)` and then `printLabelBuffer()`. If the document print throws `PrintException`, the labels must not print. In that case the method logs the stack trace, shows `session.showError` with the "TVEExternalDelivery.Blad" title and the exception's localized message, and returns. `FormatException` from the label buffer is passed on to the caller. This is a separate method from `openDocumentPreview`, which still only opens the `LabelPrintPanel` dialog. The method is probably meant for a caller elsewhere in the package, and I still need to look at where it gets wired in.

The import handler and barcode listener change alongside this. They now use `getLineItems()` and `productHolder`, so I need to make sure the names the editor exposes still match what they access. I should also check that other callers of `onValueEdited` or `onValueEntered` across the project move to the two entry points where that matters.

A test should use a `LotHandler` that overrides only `applyAlternativeQuantity`. It should assert that the bulk copy reaches that handler with the row's quantity and the FIFO edit reaches it with `newQ`. A second handler that overrides only `onQuantityChanged` should still be reached through the chain. For printing, a failing `print` should produce one error dialog and no label output, and a successful one should print the label buffer afterwards. For document types 10 and 1013, with the retail-gross flag on and off, the totals and the header text should be the same as before the rename.